The Robolectric job tests duplicate their small waiting and setup helpers. The cart tests keep a private polling loop with a 20-second timeout and their own free-storage stub, while a shared waiting helper in the home tests is fixed at one minute and lets no caller pick a limit. The two loops differ in timeout and in how they poll. The cart, home and product tests should all use one shared way to wait on a condition, with a sensible default limit and a longer limit only where an upload needs it. They should also share one way to fake enough free space.

Right now the cart test class defines a private `until` that spins the main looper in 50 ms steps, sleeps 10 ms between checks, and asserts "timed out" after 20 seconds by default. It also has a private `enoughFreeSpace` that registers `ShadowStatFs` stats for the external storage directory. The home test file already has an internal `until`, built on `TestBackend.waitFor` with a fixed 60 000 ms limit. `uploadFromTheCart` also registers the same StatFs stats inline. That gives two waiting loops and two copies of the storage stub.

I'll make the shared `until` in the home tests the single version. It will take an optional `timeoutMs` that defaults to 20 000 and still delegate to `TestBackend.waitFor`. Next to it I'll put an internal `enoughFreeSpace`, and `uploadFromTheCart` will call it. The cart tests will then import both and drop their private copies. The cart tests' calls already use the default limit, so they should compile unchanged against the shared signature. I'm keeping `waitFor` instead of the cart tests' sleep loop so that there is one polling mechanism. How `waitFor` reports a timeout still needs a look. It probably fails the test much like the old assert did.

Lowering the shared default from a minute to 20 seconds is the risk. Waits on a full photo upload, whether to specific statuses or to "100%" on the upload screen, can take longer. I'll pass `60_000` explicitly at those points in the home and product tests. Waits for a screen title or a navigation destination keep the default. The resumed-upload test and the product test poll the DAO repeatedly, so I'll take the `photosDao()` handle once, outside the lambda, rather than calling `db()` on every poll. This is probably cheaper and avoids opening fresh handles during a long wait.

Nothing in production changes. The check is that all three test classes compile against the one `until` and `enoughFreeSpace`, that the upload tests still reach their final states within the minute they are given, and that short waits now fail after 20 seconds instead of hanging for a full minute.